When the app runs against a different server (the staff.server system property), API calls go there, but pictures and remote report videos still load from the hardcoded hosts in their URLs. Images and videos should follow the configured server too, so tests and alternate environments see real content.

Today ImageUtil hands the raw url straight to Glide in both loaders. The one with a placeholder resId and the no-cache one with default_img behave the same way here. RetrofitClient's private server() helper swaps only the Retrofit base URL when staff.server is set. Media URLs come back from the API as absolute addresses, and ShootingVideoActivity builds one with a fixed host, so they bypass that override.

I want a public helper next to server() that reads the same property. It should keep the path and query of the media URL and take only the scheme, host and port from staff.server. A plain base-URL swap won't work because the media hosts differ from the API base. Parsing with HttpUrl handles this cleanly. If the property is absent, unparsable, or the url is null or not http(s), the url must come back untouched, because Glide still needs null to show the placeholder. Both Glide calls and the video path go through it. A test should set staff.server, load a picture, and wait until the drawable differs from the placeholder. The test's Backend gets waitForPicture for that.